The line that builds the comma-joined location string is misleading. A `String.valueOf` call wraps the time and the trailing note together, so the time and address fields look grouped or specially converted. I want the line to read as a flat list of six fields, with exactly the same output, because the constructor parses those fields by position.

Right now `result` is built by concatenating longitude, latitude, city and district with `SPLIT`. It then appends `String.valueOf(newTimeMillis+SPLIT+newStarNote)`. Inside that call, `newTimeMillis` is a `Long` added to a `String`, so it is already string concatenation. The `String.valueOf` wrapper therefore does nothing to the value. It only makes the last two fields look like one unit or like a special conversion. That misleads anyone checking the order against the comment: lon, lat, city, district, time, address, read back at positions 0 to 5.

I'll drop the wrapper and write the time and the note as plain concatenated terms like the other fields. Output stays byte-for-byte the same, including when `newStarNote` or any other field is null, since both forms render it as "null". Nothing that reads the string needs to change. A test should pin down that the joined string still splits into six fields in the documented order.